The security manager's repository is not consistent about the nodes it hands out. getNode returns groups, principals, or nodes that report the security repository. getRootNode, getNodeByPath and getIndexedNodes, however, pass the content repository's nodes straight through, so code that reaches a node by path or from the root ends up in the wrong repository. The tests also only check which groups a principal manages through the organizations they administer on Oracle. They should cover MariaDB and SQL Server too, so these lookups are known to behave the same on every supported database.

Today the inner SecurityRepository wraps only what getNode returns. getNode maps a GROUPS id to a GroupImpl and a user or organization node to a PassportPrincipalImpl, and wraps any other node so that its getRepository reports SecurityRepository.this. getNodeByPath and getIndexedNodes simply delegate to the content repository. getRootNode is not overridden there, so it probably also hands out the content node. Something like NodeRoleCollectionImpl, given a node obtained by path, would then see the content repository rather than the security one. The fix I prefer is to route every node through getNode by ID. That keeps a single mapping rule instead of a second copy of the group and principal logic. For getRootNode I take the content root's ID. getNodeByPath has to return null when the path does not resolve. getIndexedNodes needs an iterator wrapper whose next and nextNode call getNode on each underlying node, and which forwards setFetchSize.

In the permissions test, the fixture in start only inserts the organization o1 and bob's orgadmin row when the dialect is oracle. I want those rows for every dialect, so start also has to accept a sqlserver dialect, meaning H2 in MSSQL mode, through Databases.sqlserver(), which probably needs a look or adding alongside. With three dialects, the oracle flag alone no longer picks the data source, so the choice becomes a check for oracle, then mysql, then sqlserver.

The new test for managing groups runs start for mysql and sqlserver in turn. It asks getManagingGroups for bob's principal and expects exactly one identity, staff, since staff is the group whose orgid is o1. It should also assert that the iterator has nothing more, which pins down that sales and presales are not included, even though sales sits under staff in the definitions.

The roles test is where the repository wrapping gets exercised. I build the stored collection from repository.getNodeByPath("/folder/doc") instead of the raw doc node. I also assert that repository.getRootNode().getRepository() is the same object as the security repository. In addition, I add a grant row for doc with the "read" action and a "vip" entry that matches no principal. The roles collection must not report it as a role, so the expected role IDs stay alice, presales and staff, and the read roles stay alice and staff. Whether the role code already skips such rows is something I still need to check.